The survey screen is out of step with the rest of the app. Other screens have moved to the shared base activity, the standard lifecycle events for binding subscriptions, the relocated error handler and item adapter, and the platform transition API. The survey screen still uses the old base class and helpers, calls with short, unreadable names, and the old question-shaped survey model. It needs to build against the current base activity, libraries and survey model while behaving exactly as it does now, so the survey flow keeps working and the code can be read and maintained.

Right now SurveyActivity extends RxActivity and binds its Rx chains with LifecycleEvent.DESTROY or bindActivity2(). Its calls have short names that say nothing: `.i(...)` for composing, `.G0(...)` for subscribing, `.q()`, `.t(...)` and `.j()` for the fragment transaction, `n1` for scrolling the lists, `w0()` for listing fragments, `k0("current")` for the lookup by tag, `b()` for the HTTP status, `c()` and `e()` on the observable fields. It uses `uikit.DefaultErrorHandler`, `uikit.ItemAdapter` and `AnimationUtils2`. The survey model is read through `SurveyApi.Question`, `question.target.label`, `poll.questions`, `poll.currentQuestion` and `elementType`. The other screens (AuthActivity, PhoneNumbersActivity, RegisterActivity) are moving to BaseActivity, ActivityEvent, `errors.DefaultErrorHandler`, `common.ItemAdapter` and TransitionManager, so this screen has to move with them or it stops fitting the shared code.

I could keep a thin compatibility layer so the old names still resolve. But the sibling screens make the same move directly, and a shim would keep the unreadable names alive. So I switch each call to the readable equivalent. Rx chains use `compose(...)` and `subscribe(...)`, and binding uses `bindUntilEventSingle(ActivityEvent.DESTROY)` and `bindActivity2()`. Errors go through `DefaultErrorHandler.fragmentManagerTransformer(getSupportFragmentManager())`, and `forContext(this)` handles direct calls. The transaction becomes `beginTransaction().replace(IdRes.fragmentContainer, fragment, "current").commit()`. Scrolling uses `scrollToPosition`, the fragment list comes from `getFragments()`, the tag lookup is `findFragmentByTag("current")`, and the HTTP status comes from `code()`. The observable fields use `get()` and `notifyChange()`. Visibility changes go through `TransitionManager.beginDelayedTransition(binding.container)`. The result helper built in onCreate with the arguments and request code 19 gets a name that says it navigates on survey results. It still exposes `showValidation()`.

The model moves from questions to poll steps and elements. QuestionItem now holds a `SurveyApi.PollStep` and takes its label from `element.name`. `buildItems` walks `poll.steps` and appends the trailing page from `poll.currentElement.name`. `applyAnswer` passes `result.element` into PollArgs. `openSurvey` reads `pollArgs.element.type` to choose the orientation. `handleSurveyResult` checks `currentElement.type` for null. All of these have to change together, or the screen won't compile against the new model. The two adapter overrides also need renaming from `bindItem` to `bind`, because `@Override` will fail if the new ItemAdapter's hook has a different name.

The behaviour has to stay as it is. A 404 still shows `surveyNotFound` and finishes, and any other error goes to the default handler and also finishes. A current element with a null type still only shows a toast and leaves the activity open. DRAFT still sets and notifies the results and opens the survey. INVALID still calls `showValidation()`. VIDEO elements still force landscape. Back is still swallowed while a VideoFragment is current. Activity results and new intents are still forwarded to every listening fragment. One thing I need to confirm is that `fragmentManagerTransformer` shows progress and errors the same way the old `n(this)` did. It probably does, but I'll read it to be sure.

Edge cases: `buildItems` must still always append the trailing page so `initData` can take the last item even when a poll has no earlier steps. `scrollToPosition` gets whatever `indexOf` returns, and that can be -1 if the selected item isn't in the adapter. That is no different from today.

Tests should pin down the following. A 404 leads to the not-found toast and the activity finishing. A null element type shows the unavailable toast and does not finish. A DRAFT poll opens the survey with `currentElement`. VIDEO sets landscape and other types set portrait. `buildItems` produces one item per step plus a trailing page named after the current element.